Saving appdata entries whose values contain characters outside Latin-1, such as "Käpt'n 海賊王", does not round-trip: the server stores mangled text. Appdata values should reach the server as proper JSON, byte-for-byte, whatever characters a game or user supplies.

Right now `AppdataEntries` builds the request body with `new StringEntity(data.toString())`. The single-argument Apache `StringEntity` encodes with ISO-8859-1 and labels the body `text/plain`. Characters like "ä" may survive, but the CJK characters cannot be represented and get replaced before they leave the device, even though the JSONObject itself is fine. Passing a charset at this one call site would fix only this spot. I would rather route it through a shared entity type for JSON bodies in the network util package, probably `JsonStringEntity`, so the encoding and content type are decided in one place. Its constructor should probably still be able to throw `UnsupportedEncodingException`, which lets the existing catch stay.

Other places that post JSON with a plain `StringEntity` likely have the same problem and need a look. The appdata write/read/delete test should use a mixed value like "Käpt'n 海賊王". It should assert both the value the fake server stores and the value read back through `getEntries`.